Our generated-style DI factories, including the confirm-transfer response factory, import Factory, Preconditions and Provider from packages with unclear names (e.b, h.a) and call a bare Preconditions.e. They should build against the real Dagger runtime and javax.inject types, and say plainly what they check.

Right now ConfirmTransferResponseFactory implements Factory<TransferResponseModel> using e.b.Factory and h.a.Provider. Its provideResponse passes module.getResponse(bundle) through Preconditions.e, which I take to be a not-null guard on the provided value. It is unclear where those packages come from, and they don't match the Dagger artifacts the project should depend on. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing e with checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module provides-method and that is the variant meant for it.

The same swap has to happen in every sibling factory: the bundle, string, penalty and cashback factories in the other packages. If the set is only half migrated, Factory and Provider types won't line up between chained factories. A test should check that provideResponse returns exactly what getResponse gives back, and that it throws NullPointerException when getResponse returns null.